The invoice DAO's query methods have misleading names. Calls like findByCustomerId, findByYear and findOpenByCustomerId suggest customer, year or open-invoice filtering. In fact they filter by invoiceType or return monthly aggregates. Callers in the report and list screens read wrongly, and it is easy to pick the wrong query. Each method should be named for what it actually returns.

None of these methods takes a customer id. findByCustomerId lists non-deleted invoices of one invoiceType, highest id first. findByCustomerIdWithFlag adds an ispaid = ? filter. findByYear returns net, VAT and gross sums grouped by year and month of invoiceDate, covering every year. findOpenByCustomerId returns monthly totals of paid invoices, grouped by datePaid, so "open" says the opposite of what it does. findByCustomerAndYear returns monthly gross totals within one year. By the DAO test's expectations, findByCustomerAndMonth probably returns monthly net totals for that year. I'm renaming them to findByType, findByTypeAndPaid, findMonthlyTotals, findMonthlyPaidTotals, findMonthlyGrossTotals and findMonthlyNetTotals.

This is a rename only. Signatures, SQL and the positional column mapping stay as they are. Every override in InvoiceDaoImpl and every comment that cites the old names has to follow. So do ReportFragment, InvoiceListFragment and DaoTest. Other callers still need a search. The existing test assertions should pass unchanged under the new names, which confirms the behaviour is untouched.